The grid activity's ordering code still uses names that hide what they hold. The list read from the item database is called loadAll, and an unused size2 local sits in the insert path. Both make it harder to follow how app positions are loaded, sorted and saved. Tidy this up without changing behaviour.

In onCreate the activity reads every ItemEntry via database.loadAll() into a local named loadAll. That name echoes the method, not the contents. If the list is empty the activity treats it as a first run, sorts items with the launcher comparator and calls persistEntries. Otherwise it calls loadEntries, sorts with PositionComparator and then calls persistEntries. I'll rename the local to entries, since the persist method's own parameter already uses that name. Further down, in the branch that handles pendingInserts, an int size2 is taken from entries.size() and never read, so it goes. The comments about sort order and pendingInserts stay as they are.

This is a pure rename with no change in behaviour. The order of loadEntries, sort and persist is untouched, because PositionComparator relies on entries being loaded first. The same pass renames loadAll in AppOrderComparator, vague locals in GridItemMoveListener and isOk to queued in PositionComparator. It also swaps the raw layout id in AppGridAdapter for R.layout.draggable_gridviewpager_item_layout. Existing checks of first-run and saved-order behaviour should keep passing unchanged.